The app tests leave two behaviours unchecked. Launching the more-walls screen with no extras should finish it straight away. Choosing the dark theme in settings should store "dark" under the "theme" preference. Add checks for both so either behaviour cannot regress unnoticed.

In AppTest, the walls test clicks the first touchable in the toolbar and checks that the walls activity is finishing. It never checks what MoreWallsActivity does when it is built bare, with no intent data. I expect it to bail out in onCreate, so I'll create it through Robolectric.buildActivity(MoreWallsActivity.class).create() and assert isFinishing(). I'm calling create() only, not resume or visible, because the early finish should already have happened by then, and going further could trip over the missing extras. I'll put this before server.server.stop(0) so the server state matches the rest of that block.

The settings test clicks item 1 in the list, idles the main looper, and asserts that t_2.k is 2 and that the uiMode night bits are 32. Those checks cover the applied mode but not what is saved. I'll read a fresh z_2(app).prefs and assert that "theme" is "dark", with a null default so that a missing write fails the test.